The music screens (main, search, queue, lists, local, server) in MediaSocialScreens have no single entry point that maps a screen name to its builder. Callers have to know each method. I want one routing point that shows a music screen by name and a stop hook, so these screens plug in the same way as other screen groups.

MediaSocialScreens already has static builders music, musicSearch, musicQueue, musicLists, musicLocal and musicServer, each taking a NativeHost. They have no name-based dispatch. Whatever navigates to them probably has to reference each method directly. I'll add a small private static nested class with a show(h, name, arg) method. It switches on the name, calls the matching builder, returns true, and returns false for any unknown name so the caller can try other groups. It also gets a stop() method. These screens hold no timer or player, so stop() is empty, and I'll say that in the class comment so nobody assumes a missing cleanup. The arg parameter goes unused for now, but I'm keeping it to match the shared signature.

I'm using a switch over the exact screen names instead of a map or reflection because it is explicit and the name set is small and fixed. Since the class is private, something inside this file still needs to call MusicScreens.show and stop. I need to check how the other screen groups are wired and hook this one in the same way. A test should check that each of the six names returns true and shows its screen, that an unrelated name returns false, and that stop() can be called without error.